At the end of a round of the live words game, the test only confirms that the results view shows and that the winner's rank "1" appears on the pedestal. It should also confirm that the pedestals sit visibly above the board, and that the rank is drawn on its coloured shape.

Today the round-result test in LiveWordsTest waits for roundResultsView to become visible. It then reads rankTextView inside firstPlacePedestalView and waits for the text "1". That proves the winner's rank text exists. It says nothing about where the pedestals are laid out or what they look like. A pedestal row with zero height, or one that overlaps the board, or a bare number with no shape behind it, would all still pass.

I'll find pedestalsView and poll with waitFor, since the layout settles asynchronously. Inside the poll I use getLocationInWindow for both the pedestals and the board. The check passes when the pedestals are shown, have a positive height, and their bottom edge (top plus height) is at or above the board's top. Window coordinates avoid depending on the two views sharing a parent. I reuse two preallocated int arrays rather than allocating on each poll. For the shape, asserting that firstPlace has a non-null background is enough here, which probably needs an assertNotNull import.